When the reservation walk fails while resource links on the sales-order production list are being collected for a part, the ApsEventException does not reach callers as the checked exception the methods declare. It arrives wrapped in a RuntimeException, and at nested levels possibly wrapped more than once. Callers that catch ApsEventException miss these failures and have to dig through causes instead. The failure should surface as the declared ApsEventException, so that error handling works as the method signatures promise.

Right now both reservation loops iterate the Query with forEach and a lambda. A lambda of that kind cannot throw checked exceptions, so each one catches the ApsEventException from considerReservation and rethrows it as a RuntimeException. That wrapping is the whole problem. The top-level collection method declares the checked exception, but what actually escapes is an unchecked wrapper. The comment near the sales-order call even records that callers see a RuntimeException instead. In the nested walk the wrapping can stack: considerReservation may recurse into the same loop, which wraps again, so the real cause ends up buried several levels down.

The simplest fix is to stop using the lambda. Query is apparently Iterable, since forEach is called on it, so a plain enhanced for loop over it works. Inside that loop considerReservation can throw ApsEventException directly, and the enclosing methods already declare it, because the lambdas only caught it to satisfy the compiler. I prefer this to a sneaky-throw helper or unwrapping the RuntimeException at the top. Those would keep the indirection and still risk losing double-wrapped causes.

Iteration order and the results gathered stay the same, and the log line and return value are unchanged. The comment above the sales-order call should now say the exception arrives as declared. I should also check whether any caller currently catches RuntimeException and unwraps it, because that handling would become dead code. A test should make considerReservation fail at both the top level and a nested level. It should then assert that the caller receives an ApsEventException itself, not a RuntimeException.